The compose content lambdas in the login and onboarding screens, and in the similar dashboard and filter-card classes, call the composer through an opaque type, f0.o_2, with single-letter methods such as C, S, Y, i, M, j0 and p. Nobody reading them can tell what they do, which makes skip and remember logic hard to review or change safely. They should use the public Compose runtime Composer API and its real method names, so the code reads plainly. Behaviour must stay exactly the same.

Today LoginComposeContent casts its first argument to f0.o_2. It skips when the low two bits of the flags equal 2 and C() is true, in which case it calls S(). Otherwise it opens a group with Y(-897026791), checks i(fragment), reads M(), and builds a fresh LoginFragmentCallback only when that check reports a change or the slot holds the empty marker. The new callback is stored with j0, and p(false) closes the group. The empty-marker comparison already uses androidx.compose.runtime.Composer.Companion.getEmpty(), so these calls plainly belong to the Composer. That makes it clear what each short name maps to: C to getSkipping, S to skipToGroupEnd, Y to startReplaceGroup, i to changedInstance, M to rememberedValue, j0 to updateRememberedValue, and p(false) to endReplaceGroup.

I keep the renaming one-to-one rather than rewriting the bodies into remember blocks. The group keys stay the same, and so do the order of reads and the fact that getViewModel runs on every recomposition. That keeps behaviour identical and the changes easy to check. The default branch of the switch needs the same cast and skip change. Its call to n0.c_2.e with key 408993031 is a separate helper, and I leave it alone.

The same swap applies in SolroBexComposable, OnBoardingComposeContent and CardContent. In CardContent the f0.X fields and constructor parameters also become MutableState, so every caller of that constructor needs checking. A test should pin down two things: the skip path when the flags' low bits equal 2 and getSkipping is true, and the callback being reused across recompositions unless the fragment instance changes.